The IpActivityTest onboarding test walks the SoundSense Learn steps by hand. It tags the session "Car", goes to the first rating page and plays A and B, which the second-session helper already does with the same calls. To dismiss the "next" onboarding tip, it also climbs from the tip's text up to the enclosing tooltip view and clicks that view, which ties the test to the tooltip's class. I want the shared steps written once. I want the tip dismissed the way a user would, by tapping its text, so the test stays short and follows the steps it describes.

In the onboarding test, after "got it" is tapped, the same six calls appear that secondSessionPlayingAAndB also runs: click the "Car" text, press ipNext, advance 1000, click soundProfileA and soundProfileB, advance 1000. I plan to move these into a private static helper that takes the Activity. secondSessionPlayingAAndB will keep setting setIntroShown(true) and starting the activity, then call the helper and return ip. Both tests then run the same sequence with the same timings, so their behaviour should not change. The sibling test classes are doing the same kind of cleanup with DemoHome.startConnected and a searchTab helper, so this fits that direction.

Dismissing the tip currently means finding the view with the ip_onboarding_next_text string, then walking getParent until it reaches a ToolTipView, and clicking that. This is the only use of ToolTipView in the file, so the import can go. I would rather use clickText on the decor view with the tip string, as the test already does for "Car". The open question is whether a click on the text's own view reaches the tooltip's dismiss handling. If the listener sits only on the ToolTipView and the text view is not clickable, the click may do nothing. I need to check how clickText picks its target, and probably confirm the tooltip closes when its text is tapped. I also want to shorten the final advance from 1000 to 500. I should check that 500 ms covers any dismiss animation.

The final assertNull on finding the tip string remains the check that matters. It shows that tapping the tip's text removes the tip from the window. If the helper or the shorter wait broke something, that assertion or the second-session tests would fail first.